Sending the support email from the Help screen depends on writing the zipped todo database to shared external storage and attaching it as a plain file:// path. That path needs external storage access, leaves a copy of the user's data where any app can see it, and on newer Android versions a raw file URI passed to the mail app fails outright. The archive should stay private to the app, and the chosen mail client should still be able to attach it.

Right now the support handler in HelpFragment compresses the databases/todo.db file into ErrorDataBase/databases under Environment.getExternalStorageDirectory(). It then puts Uri.parse("file://" + finalpath) into EXTRA_STREAM of an ACTION_SEND intent, which goes through a chooser. The mail app can only read the file because the file sits in world-readable shared storage. Once the platform stops raw file URIs from crossing app boundaries, that handoff breaks. The external write also depends on the storage permission being granted.

I'll keep the same ErrorDataBase/databases layout but root it at getCacheDir(), so the zip never leaves app-private storage. Then I'll hand it over with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I could drop the file into getFilesDir() instead, but this is a throwaway attachment, so cache fits better. I build the URI from finalpath, the path zip returns, and not from destFile, as the existing comment asks. The grant flag sits on the inner intent, and createChooser probably carries it through, though that's worth checking. The Environment import goes away and the FileProvider import comes in.

Outside this file, the manifest must declare a provider with that authority, and its paths resource must cover the cache directory, or getUriForFile throws. Both still need a look. The test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, that the path ends in .zip, and that opening it through the ContentResolver gives non-empty data.